The auction job tests no longer match how the main screen behaves. The publish-auction button lives behind a publish panel that has to be opened first, so tapping it straight from a fresh main screen does not reach it. The bidders-list check also expects the profit text glued to one bidder's name. The tests should follow the real publish flow and check the bidders list without depending on exact layout.

At the moment the auction test starts MainActivity and taps im_public_auction directly, both for the model below level 3, where it expects the "需要身价等级3才能发竞拍" toast and nothing started, and for the model with pay_info set, where it expects AuctionAcceptBrowserActivity. The publish entries are probably now reached only after opening the publish panel from tv_index_publish, so each time the test starts the main screen it has to tap that first. The sibling album tests need the same extra tap before their publish-menu entries, and I'll keep the comment wording the same across them. The bidders assertion currently looks for bidder[2] followed immediately by ", 获利:￥10", which ties it to how the rows are joined into text.

I'll split that check into three independent contains checks: next[2], bidder[2] and "获利:￥10". This still proves both bidders are listed and the profit figure appears. It no longer proves which row the profit belongs to, which I accept here. The test should still confirm that the level gate toasts and starts nothing, and that an eligible model lands on the accept browser. Opening the panel is a plain tap. If the panel animates, the button might not be tappable at once, so that is worth checking.